When a user taps "rate" in the rating dialog on a device with no app store, the game crashes. This is because nothing can handle the store link. It should instead tell the user briefly that no app store is installed and then carry on normally.

In PhaseOutGame's dialog click handler, the BUTTON_POSITIVE case builds an ACTION_VIEW intent from the store_url string and calls startActivity directly. On a device with nothing that can handle that URI, Android throws ActivityNotFoundException, and that takes the whole game down. The case then falls through into BUTTON_NEUTRAL, so "rate" is also recorded as hasRated. I want to catch only ActivityNotFoundException around the startActivity call and show a short Toast saying "There is no app store installed." That keeps the fall-through as it is. I'd rather not check resolveActivity beforehand, because catching the exception is simpler and handles the case where no handler exists.

With the fall-through kept, hasRated is still recorded even when the store fails to open. That may be worth revisiting separately. The Toast uses `this` as the context, and this click handler probably already runs on the UI thread. The same unguarded startActivity call appears in MainMenuScreen's "more" button and in UIUtils' market dialog, so those need the same guard. MainMenuScreen handles touch events, probably off the UI thread, so its Toast should be posted through runOnUiThread. A test should fire the positive button with no store handler and check that there is no crash, that the toast appears, and that the neutral-case handling still runs.